The home screen has three problems. The market-open status is judged against the moment the screen was created, not when the wallet data arrives. A screen left open past the start time, then refreshed, keeps showing markets as closed. The image slider keeps advancing after the activity is destroyed, for example on recreation, so old sliders stay alive. Tapping the WhatsApp button without WhatsApp installed should show the "Whatsapp app not installed in your phone" toast, but it does not. Each refresh should reflect the real current time, destroyed screens should stop their sliders, and the missing-app case should show the toast.

Today `Home` sets `currentTime` once at construction, and the comment says it is never refreshed. Each wallet response then computes `isMarketOpen = currentTime.after(getMarketOpenTime)`, where the open time is today's `start_time` with seconds set to zero. A refresh after the start time therefore still compares against the creation moment. The slider's `Timer` is a local made inside the response handling and scheduled every 3000 ms. Nothing holds a reference to it, so it never gets cancelled. The WhatsApp handler catches `PackageManager.NameNotFoundException`, but `startActivity` with no handler throws `ActivityNotFoundException`, so the toast never appears.

I'll read the calendar again at each wallet response, just before the comparison. I'll make `currentTime` a `var` and update its comment and the example comment to talk about the response time. Computing a local calendar would also work. Keeping the field lets a test move it back and confirm the refresh replaces it. For the slider, I'll turn the `Timer` into a field and cancel it in `onDestroy`. A `Timer` cannot be rescheduled after cancel, but each activity instance gets its own, so recreation is fine. I'll switch the catch to `ActivityNotFoundException` and drop the unused `PackageManager` import.

In the tests, the drawer test should recreate the activity and idle the looper. It should then note the pager's current item, sleep past one 3000 ms period, idle again, and assert the item has not changed. The refresh test should move `currentTime` back a day so the screen counts as opened before the start time. After the refresh with an empty game list, the first row should read "Morning Star Market Open", which proves the response time was used. The old trailing check, a WhatsApp click expecting no started activity, goes away.